The account-login test no longer reflects how users actually sign in. It builds a bare FragmentActivity, attaches the account sheet by hand, and counts a login as successful only if a particular success toast appears. Real users open the sheet from LoginActivity's account-login button, and a successful login should take them to HomeActivity. I want the test to follow that real route from the login screen. A correct id and password should be judged by the session state and by arrival on the home screen, not by a toast. Wrong-credential cases should keep working as before.

Right now `login` sets up `AppState`, builds a plain `FragmentActivity`, applies `R.style.AppTheme` by hand, and shows a fresh `AccountLoginFragment` through the support fragment manager. It fills `et_id` and `et_pw` from `sheet.requireView()` and taps `view_login`. Then it idles the main looper for up to five seconds until `ShadowToast.getLatestToast()` returns something. `rightPasswordLogsIn` checks that toast against `R.string.login_success_main`, and also checks `SessionManager`. None of this touches the login screen or the route to the home screen, so a broken button wiring or a missing navigation step would go unnoticed.

I'll start from `LoginActivity` instead, built with `Robolectric.buildActivity(...).setup()`. Then I click `R.id.view_account_login` and idle the looper so the sheet appears. The sheet is now opened by the activity, so I have no fragment reference to call `requireView()` on. The simplest handle is the dialog it shows: `ShadowDialog.getLatestDialog().window!!.decorView`. The same `et_id`, `et_pw` and `view_login` ids can be found there. I'm dropping the manual `setTheme`, on the assumption that `LoginActivity` gets its theme from the manifest. That needs a check if inflation fails.

The wait loop needs care. A successful login may not show a toast at all, so a loop that waits only for a toast would run to the full five seconds and return nothing. I'll also stop when the application shadow reports a started activity. I'll use `peekNextStartedActivity()` so the intent isn't consumed and the test can still read it afterwards with `nextStartedActivity`. Because of this, `login` returns `String?`, which is null when navigation ends the attempt. The wrong-password tests probably still rely on the returned toast text. Failures should still end in a toast, so they should keep passing, but I'll confirm they treat the value as nullable. I'm also changing the KDoc on `login` and on the class to describe the new flow.

For the success case, I'm dropping the assertion on the toast text. The test should check that `SessionManager.currentUserId()` is "100001" and that `mainInfo.status` is 1. It should also check that the next started activity's component class name is `HomeActivity`. That pins down the behaviour users care about, which is landing on the home screen with a valid session, not a specific message.